The step-upload background job misbehaves in two ways. It does not skip uploads when there are no step records, so it probably still sends an empty batch. Its sync range also starts at the later of the start and end times rather than the earlier one. Both should be corrected so uploads skip empty data and cover the intended range.

In sendData, the early return is guarded by steps.equals(null) && steps.equals(""). A Set is never equal to null or to a String, and the conditions are joined with &&, so the guard can never be true. An empty set always falls through to the upload path. Because steps is a non-null Set<StepRecord>, a plain steps.isEmpty() check is all that is needed. A null check adds nothing, and comparing with a string was never meaningful.

In the range calculation, millisTo is Math.max(start.time, end.time), and the comment says the range starts at the later of the two. The intent is the earlier one, so I switch to Math.min and correct the comment so it matches. When start and end are equal or in the usual order the fix behaves predictably. When end comes before start, the range now begins at end. The early return when start.time > millisFrom and the calEnd logic stay as they are. Tests should check two things: an empty set triggers no upload, and swapped start and end give a range beginning at the earlier time.